Some covers stay on the placeholder for good. After a render attempt that yields nothing, or that is interrupted, the product is never rendered again, even after the cover cache is cleared. This shows up when the same book sits in two lists as two separate objects. The cover cache's byte count and entries can also drift apart when covers are added, trimmed and cleared from different threads. The big CD placeholder is also scaled to the book proportions instead of a square. Covers should always be able to render again, and the cache should stay consistent.

In the background task of GenerateCover, a product is taken off the `waiting` collection only inside the `re != null` branch, right after `putInToCache` and `adapter.NotifyAdapter()`. If the render returns null, or an InterruptedException is caught, the product stays in `waiting` forever. It is probably then treated as still in progress, so later calls keep handing back the placeholder. The case the tests target is two Product objects for one book, queued from two lists. The second task probably finds the cover already stored and yields null. That leaves the book stuck, and clearing the cache cannot free it. I'll move `waiting.remove(p)` into a `finally` on that try, so every outcome releases the product.

The cache bookkeeping is touched from the UI thread and from the executor. `size` and `readyCovers` must change together, or the trimming in `checkSize` works from a wrong total. It also walks the map's entry iterator, which fails if another thread changes the map mid-walk. I'll make `clear` and `putInToCache` synchronized methods and put the body of `checkSize` in a `synchronized (readyCovers)` block. That second lock is on the map, not on the instance like the other two, so I still need to check where `checkSize` is called from and what other code touches `readyCovers`. I keep the eviction order and the `size <= limit` stop condition as they are.

`zaslepkaCDBig` is built by scaling the placeholder to `MAX_BIG_WIDTH` by `MAX_BIG_HEIGHT`. That is the book shape, but a CD cover should be square. I'll pass `MAX_BIG_WIDTH` for both sides. The book placeholder keeps its own dimensions.

Related fixes go alongside in other classes. `ImageDownloader` should treat a zero-length big or list image as missing rather than ready. `scaleCover` should not recycle a bitmap the platform hands back unchanged. `BitmapExtraInfo` needs a `hashCode` that agrees with `equals`, so equal entries hash alike in sets. For tests, I want one that queues the same book twice as two objects, waits for the executor to drain, clears the cache, and expects a real cover again within a few seconds rather than the placeholder. Separate tests should cover an already-sized cover not being recycled and an empty big cover file being downloaded again.